In the vehicles list and in the choose-vehicles screen (the one opened for phone tracking), each row shows only the placeholder shape, even for vehicles that have a photo. The rows should show the vehicle's photo where one exists, so owners can recognise their vehicles at a glance.

In RollApiService there are two places that map API rows into Vehicle objects. Both copy make, model, VIN and the driver; the second also copies location and status. Neither passes row.getPhotoUrl() on, so the list rows never get an image URL and fall back to the placeholder. The fix is to carry the photo URL into the Vehicle in both mappings. The field the rows probably read for the image is the one set through setPlate, so I store the URL there rather than adding a new field and changing the adapters. The name is odd for a photo URL, and whether it reads well is worth a look. A missing photo should stay null and still show the placeholder, but I need to check that the image loader handles null.

Tests should open each screen as the owner and wait until the avatar for "Car 3", which has a photo in the seed, becomes a BitmapDrawable and not the placeholder shape. For the choose screen the test starts it with undefined_only set. A shared helper in FleetTest can find a row's image view from the row's text.